The forum test helpers can only create accounts, call module actions and publish posts through a running StubServer. That makes it impossible to exercise the forum rules (feeds, cursors, once-only actions, coins, threads, reports, search) directly against an in-memory State without opening ports. We want the same helpers usable on a bare State, so rule-level tests stay fast and port-free. Existing server-based callers should keep working unchanged.

Today `account`, `call` and `post` each take a StubServer. `account` and `call` immediately pull `server.state()` and then do all their work synchronized on that State. `post` goes through `call(server, ...)` and digs the id out of data.list. Nothing in those bodies needs the server beyond its State. That is why a test that builds a State straight from a Seed has no way in. The new rules test does exactly that: it constructs its State from the seed data and a base URL and calls the helpers on it.

Rather than duplicating the bodies, I'll add State-taking overloads that hold the existing logic. The StubServer versions shrink to one-line delegations through `server.state()`, so current callers behave exactly as before, including the `synchronized (state)` locking. `post(State, ...)` must route through `call(state, ...)` so the id extraction stays in one place.

One thing to watch is overload resolution with the varargs `kv` in `call`. StubServer and State are distinct types, so a call that passes either should resolve cleanly. A rules test should pin down that posts created via State land in the expected feeds and that the returned ids match `cget` results.